On the wallet reset-password screen, tapping "get code" more than once stacks up handlers on the code response, so one server reply can restart the countdown several times. Reopening the screen can also start the countdown from a stale reply left over from an earlier visit. One tap should give at most one countdown, driven only by a fresh reply.

Right now the click handler for the get-code button calls `viewModel.walletPasswordResetGetCode(phone)` and then attaches a new observer to `walletPasswordResetGetCode` with `viewLifecycleOwner` on every click. Each tap adds one more observer for the life of the view. When a reply comes, every observer fires and calls `timeCount.start()` again. A LiveData observer also receives the current value as soon as it is attached. So if the view model outlives the fragment, which the submit observer's comment suggests (it is kept by the activity), a new observer can be handed an old code-0 reply and start the countdown before its own request is answered.

I will register the observer once, in the same setup block that already wires the click listeners. The submit reply is handled there too, with an "earlier value" check. I will do the same here: before observing, capture the current value and skip any emission that is that same instance (`===`), so only replies that arrive after this view exists count. The rule that only `code == 0` starts the countdown stays. A test should check that two taps followed by one successful reply start the countdown once. It should also check that a code-0 reply already present when the view is created does not start the countdown.